Aligning a trace whose events share a timestamp fails or costs too much. Real logs often record several events at the same instant, but the aligner treats the trace's own event order as strictly increasing in time. Equal timestamps are then read as a contradiction rather than as valid input. Such traces should align in their recorded order at no cost. A declared constraint such as Response should still require a strictly later event.

Right now, ControlFlowGenMeta.LessThan.toExpr always emits `from.timestampExpr lt to.timestampExpr`, and its comment says equal timestamps violate it. ControlFlowGenTrace.meta builds these LessThan entries from the trace's stored id pairs. So the trace's sequence and the model's constraints share one strict relation. Two log events at the same instant break the trace's own ordering. I don't want to weaken LessThan globally, because Response[A, B] must still mean B comes strictly after A. Instead I'll give LessThan a `strict` flag that defaults to true. Every existing caller keeps `lt`, and ControlFlowGenTrace passes `strict = false` to get `le`. I'll update the comment to explain why the trace's order is not strict.

The test should pin down both sides. A trace `t|A;ts|B;ts` with identical timestamps should align as two synchronous moves at cost 0. Adding Response[A, B] to the same trace should cost 1, since a B at the same time as A does not respond. I'm also moving the Response correlation conditions in the grammar tests from `A.x != T.w` or an equality to `A.x < T.w`, with the expected corC as mkArithLt. MainTest's fixture gets the same change, so ordering comparisons in correlation conditions are parsed and checked too. I still need to check whether other fixtures depend on equality or disequality there.